The search-hit highlighting class in app.search3 is called Highlighter2. The name says nothing about what the class does. The "2" suffix suggests there is a first version that a reader should know about or choose between. Anyone reading DocumentModel, the document loader or the various result-list windows has to open the class to learn that it highlights search matches in a document. It also provides static helpers that bold query terms in HTML snippets and compare a position against a visible range. I want the class to carry a descriptive name that reflects its purpose. Every caller across the project should keep working exactly as before.

Today DocumentModel builds a Highlighter2 in several places. runPass constructs one with a key, the model, a HighlightType and an entries map, and optionally clears it first. refreshAll re-highlights the document key and then each stored search key. The clearing path creates instances with a null pattern and calls clear(). The navigation code that steps between hits calls the static Highlighter2.compareRange(position, top, bottom), and treats a result of 0 as "inside the visible window". hasMovement multiplies that result by the direction. Outside this file, the result lists and document list windows call the static Highlighter2.highlight(text, template, terms) to wrap matched terms in bold or yellow-background markup.

The problem is naming, not behaviour. The class's own doc comment describes it as highlighting search hits in a document. The numeral suffix adds nothing and suggests a sibling class that a maintainer would have to go looking for. I'm renaming it HitHighlighter. That keeps it in app.search3 next to HighlightType, Match and SearchPattern, and says plainly what it does. I considered a longer name such as SearchHitHighlighter, but the package already supplies the search context. I also considered leaving Highlighter2 in place as a deprecated subclass or alias. The class is final and its callers live in the same codebase, though, so a clean rename is simpler than carrying two names.

Because this is a rename, no logic changes. Every constructor argument stays in the same order, and clear(), highlight(), compareRange and the static highlight keep their signatures. In DocumentModel the edits are the import, the local variable type in runPass, the instantiations in refreshAll and the clear path, and each static compareRange call in the next/previous/wrap navigation and hasMovement. The arithmetic around those calls stays exactly as it is: the "== 0" checks, the counter <= 3 threshold, and limit + canvas height.

What else has to change: the class declaration and constructor name in the moved source file, plus every importer. That includes the document loader's compareRange check, ResultListPopup, DocumentListWindow, ResultList and DocumentListFrame, which all use the static highlight helper. I'll search the whole tree for the old name to be sure. That search should cover non-Java references too, such as reflection strings, resource or configuration files and serialized class names, because those would fail only at runtime rather than at compile time. I'll also confirm that the file itself is moved so the public class name matches the filename.

The edge cases are mostly about missed references. If a caller is missed, compilation fails, which is acceptable. A string-based lookup would fail silently, which is why the search matters. The null-pattern construction used for clearing must still be accepted by the renamed constructor, and it is, since only the name changes. The Hungarian doc comments in the class can stay as they are, because they already describe the class correctly.

For tests, the behaviour worth pinning down is what the rename must not disturb. compareRange should return 0 for a position inside [top, bottom] and nonzero values of opposite sign on either side, since hasMovement relies on the sign. The static highlight should wrap each matched term with the given format template and leave the rest of the text unchanged. A highlight followed by clear on a DocumentModel should leave the entries map in the same state as before. If existing tests refer to Highlighter2 by name, they need the same rename.